The log-in e-mail step can't be used. Its layout already has a check button and a "Contact Us" line, but the step's view binding gives its handlers no access to them. So a tap does nothing: the typed address is never checked, and the contact sheet never opens. The e-mail step should become the log-in screen's first step. Its button should check the address and move on to the password step, and its contact line should open the church's contact sheet.

Right now the e-mail step's binding holds only the root LinearLayout, c (the content container with the loading dots and empty page) and d (the e-mail field). Its bind method looks up those two children, breaks out to the missing-id error if either is absent, and builds the binding from them. AddMemberFragmentBase has ActionClickListener kind 0 to check the address in d and FragmentClickListener kind 0 to open the contact sheet. With no handle on the button or the contact line, though, nothing can be attached. I'll add two fields, button and contact, both typed as plain View, since only setOnClickListener is called on them. I'll look them up by R.id.login_email_button and R.id.login_email_contact the same way as the existing children, so a layout missing either one fails loudly with the resource name. I'll also pass them through the private constructor.

Alongside this, the fragment sets both listeners in its view setup and observes loginState to move on to the password step. LoginActivity and the navigator import AddMemberFragmentBase as their LoginFragment, so the e-mail step comes first. The tests that typed into R.id.email_field now need to type into login_email_field, tap the button and let things settle. A test should check that tapping "Contact Us" produces a mailto intent for the church address. It should also check that after the Ministry form's sheet pops twice, the e-mail step is back in R.id.main.